Saving or sharing a photo with text leaves the screen in the wrong state. After the export, the text box gets a solid black box behind it instead of its designer "None" background. It also falls back to the previously chosen font instead of the one the user just selected and accepted. Separately, pressing BACK while the colour palette is open does not close the palette first as it should. After an export, the text should look exactly as it did before, with no box and the chosen font. BACK should dismiss the palette before anything else.

After an export, the appearance-reset procedures do three things. They apply the procedure held in the global named by applyProcedureVarSymbol to the global named by evalArgumentSymbol. They toggle the component's Visible property false and then true. Last, they set a colour property built with make-color from a list. That list is currently zero, zero, zero and maxColorIntValue. Since make-color takes red, green, blue and then alpha, this is opaque black, and it draws a box around the text. The designer default for the text box is "None". I believe that corresponds to white with alpha zero, which reads back as 16777215.

The fix for the colour is to pass maxColorIntValue for each of the three channels and zeroIntValue for alpha. The colour then matches the designer's "None", and nothing shows behind the text in the saved image or on screen afterwards. Two procedures do this reset with the same literal list, the plain one and the "alt" one that uses resetAltColorListForm and resetAltColorForm. Both need the same change, or one export path will still leave a black box. I also want the comment on the first one rewritten so it says why white with alpha zero is used.

The font problem comes from evalArgumentSymbol. It names the global "PreviousFontButton", so the reset reapplies the font of the button the user had before the latest choice. What should be reapplied is the current choice, which I expect lives in a "SelectedFontButton" global. Changing only the symbol's name is enough, because both procedures look the argument up through that one symbol. I should still confirm that the selected-button global gets updated when the font selector's accept button is pressed. If it only changes on tap, a cancelled choice could leak into the export.

The BACK handler's first branch checks whether the panel behind overlayPanelSymbol is visible, and if so calls the procedure in hideOverlayProcSymbol. When the palette is open, that check probably does not reflect it, so the press falls through to the later branches and the palette stays up. I will test palettePanelSymbol instead. The != Boolean.FALSE comparison stays as it is, since the comment notes that YAIL truth treats any non-FALSE value as true. I need to check that hideOverlayProcSymbol actually hides the palette panel. I also need to check that the font selector case is still covered, either by this branch or by a later one such as the editPanelSymbol check.

Other approaches the code suggests are worse. Reading the text box's colour before export and restoring it would add state to a path where the desired end state is simply the designer default. Adding a new global just to remember the chosen font would duplicate the one that already tracks it.

Tests should pin down that, after Button_Save.Click and a short wait, TextBox_CENTER's BackgroundColor is 16777215. FontTypeface should equal the font of the button selected and accepted just before saving, for example Bebas_Neue_Regular.ttf after Button_Font7. The text and visibility should be unchanged, and no "Runtime Error" should be printed. The share path needs the same checks. For BACK, a test should open the palette through Button_FontColor and confirm that BACK closes it before any quit prompt appears, then do the same for the font selector. Because Form.isFinished() is a static flag that is never reset, none of these checks should depend on it being false.